The video player settings list has two bugs. The "time" entry shows the media's total duration instead of the current playback position. The multiple-option dialogs share one selection value, so opening a new dialog can reuse whatever was picked in an earlier dialog. The time entry should show the current playback time, and each dialog should start with no selection.

In the settings list builder, the case that sets the label to label_time fills the value from getMediaPlayer().getMedia().getDuration(). That is the length of the whole media, not where playback is. I want the player's current position, so I'll read getMediaPlayer().getTime() instead. It sits behind the same null check on getMediaPlayer(), so nothing else in that branch changes. I probably also need to check whether getMedia() could be null there, though this call no longer depends on it.

The static dialogItemSelectionPosition starts at -1, and only the single-choice listener writes to it. Because it is static, a selection from one dialog carries over into the next. If the user presses OK without choosing anything, the callback gets the old index. A per-instance field would need a bigger change, because the listeners are anonymous and the method is static. So I'll reset the value to -1 at the start of createDialogWithMultipleOptions and update its comment to match. Two tests matter. One should open a dialog, select an item, open a second dialog and press OK right away, and expect -1. The other should check that the time label shows the current playback position, not the duration.